Removing one connection from a link that has several corrupts the link when the removed port is not the last one: the wrong port drops out of the link's tables and the stored net no longer matches. For example, elevating a module that joined a link twice loses the link's net. Removing a connection should leave every other connection and the net intact.

When a port leaves a link, LinkProxy looks up its id with getPortId(port). It then sorts the keys of ports and walks them, moving every id above the removed one down by one. Only later, inside the synchronized (gm) block after remConn, does it remove pid from ports and the port from idMap. So the old entry is still there while the higher ids shift. The port that moves down onto pid probably overwrites or collides with the old entry. The later ports.remove(pid) then throws away that moved port and not the one being removed, so writeNet stores a net built from the wrong ports.

The fix is to delete pid from ports and the port from idMap before taking the key list and renumbering. Then the sorted ids no longer contain the removed one, and the slot at pid is free when the next id moves onto it. remConn, writeNet and the view cleanup stay where they are, inside the lock. The case that matters is a link the module joins more than once, where one of its ports sits in the middle of the id range. A test should elevate such a module and check that the written net keeps all its connections.